The event formatting code loads its typeface through `z.h_2.h`. It looks up chat status names through `h_2.p`, which is imported from `ri`. These helpers have unclear names, and nobody can tell what they do without digging into them. The code should use the standard, readable library calls with the same behaviour, so maintainers can follow and trust it.

In `formatEvent`, the typeface comes from `z.h_2.h(ctx, ResFont.eventText)`. In `getStatusName`, the name comes from `h_2.p(names, status - 1) ?: ""`, where `h_2` is imported from `ri`. By the way it is used, the first helper is probably a font loader that returns a nullable Typeface. The second is probably a bounds-checked array lookup that returns null when the index is out of range. I will use `ResourcesCompat.getFont(ctx, ...)` and Kotlin's `names.getOrNull(status - 1)` instead, and drop the `ri.h_2` import.

`getOrNull` keeps the current comment true. Status 1 still reads index 0. A status of 0 or below, or one past the end of the array, gives null, and the elvis operator turns that into an empty string. Other places that call `h_2.h` for fonts, and `h_2.f` for drawables, are moving to `ResourcesCompat` in the same way. I still need to check that no other callers of these helpers remain. A test should confirm that status 1 maps to the first name, and that 0 or an out-of-range status returns an empty string.